The second registration screen needs to show the retailer what they entered in the first part so they can confirm it, then carry the same registration data on to the account step. Today the data is not delivered that way, so the confirmation step cannot work.

When the retailer moves on, the first registration form builds a RegData with createModel(), fills in the retailer type name and id from the item selected in spinnerRetailerType2, and puts it in the Bundle with putParcelable under REG_MODEL. The second screen reads it back with getSerializableExtra and casts it to RegData. It then hands it to the account step through an anko startActivity pair. So RegData probably should be Serializable, and the sender has to match the reader. I will use putSerializable rather than keep Parcelable on one end and Serializable on the other. I will also drop "parcelable" from the REG_MODEL doc comment.

The selected retailer type id now goes to a bare retailerTypeID, not onto regData. I still need to check what that name resolves to inside the Bundle().also lambda. I also need to check whether RegData still has that field, and which later step reads the id.

Other places that put or get REG_MODEL should be checked for the same mismatch. A test should start the second screen from the first and confirm every shown field survives. That covers the name, birth date, MIN, mobile, retailer type and address. It should also confirm the account step receives the same RegData.